Screens that use the shared title bar each have to supply their own handling for its back arrow and item taps. Most only need the back arrow to close the screen. Every activity should get that behaviour by default, so a screen writes code only for the title bar actions it really uses.

AbstractActivity is the base of the app's activities. It gives them a main-thread handler, a loading dialog and shortcuts for starting activities, but nothing for the title bar. A screen that wants title bar callbacks has to implement TitleBar.OnTitleViewListener itself and fill in all four callbacks. Most of those are probably empty, apart from a back handler that calls finish(). I'll have the base class implement the listener. onBackClick will call finish(), and onItemOneClick, onItemTwoClick and onTextItemClick will be empty. A screen then passes itself to TitleBar.setOnTitleBarListener and overrides only what it needs. I prefer this to a separate adapter class because the activity is usually what reacts, so the callbacks belong on it.

Activities that already implement the interface keep working, since their overrides replace the defaults. I still need to look through them, because redundant finish-only back handlers can now go. Default back handling happens only when a screen registers itself with the title bar, so unregistered screens behave as before. A test should check that a back click finishes the activity and that the other three callbacks do nothing.